On Android 11 and newer, the location permission prompt fails to appear when the app requests coarse, fine and background location together, so users can never grant location. The request needs to work on those versions, and older versions should behave as they do now.

Right now the fragment calls requestPermissions with request code 5 and asks for COARSE_LOCATION, FINE_LOCATION and BACKGROUND_LOCATION in a single request. Starting with API level R, the platform does not allow background location to be requested together with foreground location; a combined request like this is probably ignored or denied outright. The result handler only checks FINE_LOCATION, so on R and later the user most likely gets a denial without ever seeing a dialog.

I plan to check Build.VERSION.SDK_INT against Build.VERSION_CODES.R. From R onward I request only coarse and fine location, and below R I keep the current three-permission set. The subscribe callback and request code stay as they are. Splitting background location into a separate, later request would be a bigger change, and the outcome depends on FINE_LOCATION alone anyway. A test should confirm that on R and later the requested set leaves out background location, and that earlier versions still request all three.